The player screen's ViewModel factory does not follow the same creation contract as the app's other factories. It uses its own generic signature and unchecked cast. It should build the player controller through the common, non-generic path, so the player model is obtained the same way as every other screen's.

Today `PlayerViewModelFactory` overrides `a` as a generic `<T : t1_2> a(modelClass: Class<T>): T` and ends with `as T`. The account `ViewModelFactory` already overrides `a(modelClass: Class<*>)` with a plain model return type, so the two disagree on what `w1_2` requires. `w1_2` is being settled as a `ViewModelProvider.Factory` whose `a` takes `Class<*>` and returns `ViewModel`. Its `create` does the one unchecked cast. The player override then no longer matches, and its own cast becomes redundant. I am also moving the import from the unclear `t1_2` to `ViewModel` in both factories. Making `w1_2` generic instead would push casts back into every factory, so I keep the cast in one place.

The body keeps its behaviour. It builds `AudioPlayController` when the requested class is that type or a supertype, and throws `IllegalStateException("not a valid class")` for anything else. Returning it as `ViewModel` compiles only if `AudioPlayController` is a `ViewModel` subtype, which it probably is, but I need to check. Tests should cover three things: requesting `AudioPlayController` through `ViewModelProvider` yields an instance, requesting a supertype also works, and an unrelated class throws.